The kick-from-room click handler in the voice room audience screen shows its toasts through an unclear one-letter helper, `i.u(...)`, imported from the utilcode package. Sibling handlers are moving to the library's named toast utility. This one should do the same. The no-permission, kicked-out and kick-failed messages must still appear to the user exactly as before.

In VoiceRoomNewAudienceActivity$25 the click handler returns early with the "暂无权限!" toast when the room role is 1 or 2. After the kick request it shows either the nick plus "已踢出房间！" or "踢出人员失败!". All three go through `com.blankj.utilcode.util.i.u`. The name is unclear, and sibling handlers like $26 and $17$2 are dropping that import in favour of `ToastUtils`. That class probably no longer resolves, so this file needs the same treatment or it won't build.

I'll delete the `i` import and call `com.blankj.utilcode.util.ToastUtils.showShort` fully qualified at each of the three sites. I'm using `showShort` rather than `showLong` because $26 maps `i.u` to `showShort`, while `i.v` became `showLong` in $17$2. That pairing suggests `u` means short. Keeping it matches the old display length. The message text, the role check, the popup dismiss and the `Log.e` on failure stay untouched. A check should confirm that each path shows the same text with a short duration.